The flight booking and rebooking screens have accumulated small bits of cruft that make them harder to read and maintain. Calls into the air service are wrapped in redundant casts even though the activity's service type already guarantees the right class. Success checks compare API codes against a bare number instead of the shared success code. Some local variable and callback parameter names are misleading, such as a hotel-sounding name in the flight activity or a confirmation flag called a filter text. Tidy these up without changing any behaviour, so the code reads truthfully and stays consistent across the air screens.

The flight reserve activity extends CFlightReserveCommonActivityV2, which declares its service type parameter as S extends AirServiceImpl. That means getTbiService() already hands back something typed as AirServiceImpl or a subclass, so the cast around the reBookAirCommit call adds nothing at compile time. I can drop it and call reBookAirCommit directly. The base class has the same pattern in several places, in getPassengerInfo, getServicePrice, findCanUseCert and calculateAirTotalTime/calculateTranfer, and the refund and trip-details activities do the same with their own service types. It makes sense to clean all of those at once so the air screens look alike.

Next is the success check in the cancel-rebook callback. Right now it compares result1.getCode() against a literal 100. The rebook comment itself says success requires code "100", and other screens make the same comparison. A shared ApiCodeEnum exists in the constant package, and I'll compare against ApiCodeEnum.SUCCESS.getCode() in both this activity and AirTripDetailsActivity's focusOnAir callback. This only holds up if SUCCESS really maps to 100 and getCode() gives something that == compares correctly with the result code. I need to check its return type. If it boxes into an Integer, a reference comparison could misbehave, so it should be a primitive int. AirTripDetailsActivity needs the import added. This one probably needs it too, and I'll check.

The approver-query callback keeps `this` in a local named cNewHotelReserveActivityV2. It's a flight activity, and the name was probably carried over from a hotel screen. I'll rename it to cNewFlightReserveActivity to match the local the rebook commit path already uses. The two live in separate methods, so the same name doesn't clash. Every use inside that lambda has to change together: the intent to CApplyActivity, both startActivity calls, clearActivityByOrderDetailsActivity, the corp code lookup and the PayCommonActivity intent. Missing any one of them won't compile, so the compiler catches a partial rename. The alert callback's Boolean parameter is called filterText, which says nothing about what it means. I'll rename it to confirmed. The body ignores the value and always calls toPartOrderSuccess(cOldOrder), and that stays as it is.

There are some smaller tidy-ups in the base and refund classes. The adapter's cast of mdatas.get(position) to SelAirInfoBean is redundant if the list is typed. I need to confirm mdatas is declared as a list of SelAirInfoBean, or removing the cast breaks the build. The refund activity comments point at line numbers like 136, 230, 234 and 252, which go stale as soon as anything moves. I'll reword them to describe the relationship instead.

Behaviour should stay the same everywhere. The callbacks, intent extras, approval type "3", the "1" order submit type and the payment request fields all stay as they are. The one thing that could actually go wrong is a subclass whose S isn't the impl that declares a method I now call without a cast. I'll rely on compilation for that.

No new logic is being added, so the main check is that everything compiles and existing flows still work. A useful test pins ApiCodeEnum.SUCCESS.getCode() to 100, so the swapped comparisons keep their meaning. A manual pass should cover cancelling a rebook, which shows the success toast and clears back to main, the approver branch versus direct payment, and following or unfollowing a flight on the trip details screen.